Sorting the recent files on the home screen gives wrong orders. "Oldest first" and "Newest first" compare the stored time text, which looks like "02:00 PM 01/01/2026", so 2 PM sorts before 3 AM on the same day. "Size" compares size labels as text, so "10 B" sorts before "9 B". The document list's size sort has the same problem. Both lists should order files by their real time and real byte size.

In IndexActivity, the three sort cases compare a FileEntry's strings. Ascending and descending time both use getModifiedTime(), and the size case uses getSize(). The time text is written as "hh:mm aa dd/MM/yyyy", so comparing it as a string puts the hour ahead of AM/PM and the date. Size labels sort by their characters, not their numbers. I'll give FileEntry a modifiedDate property that parses modifiedTime with that same pattern and returns Date(0) when the text can't be read, so bad entries sort as oldest and nothing throws. Both time comparators then use getModifiedDate(). For size I'll compare new File(path).length() with Long.compare instead of parsing "10 B" back into a number. Parsing would mean handling whatever units the formatter writes. A file missing on disk reports 0 and lands first, which is acceptable.

The document list's SizeComparator has the same string comparison on FileItem.size, so it gets the same byte-length comparison. The tests need data that actually exposes the bug. The recent-files test should use a PM time against an earlier AM time, and files of 1, 9 and 10 bytes with matching labels, so that a text sort and a real sort give different answers. The document list test should use 10-, 5- and 9-byte files for the same reason.